The camera share revenue screen can crash. This happens when the server's revenue response comes back empty or unparseable, and also when the returned data has no watcher list. In those cases the screen should quietly skip the result, or show a watcher count of zero, instead of crashing.

In the message handler, the response string is handed to Gson's fromJson to produce a ShareRevenueDataBean. The code then calls getCode() on the result straight away. Gson returns null for an empty or blank input, and the handler logs obj just beforehand, so such a body would reach this point. An empty or blank body therefore causes a NullPointerException. In setShareRevenueInfo, the watch-count text calls dataBean.getMlist().size() directly. When the JSON omits the list, Gson leaves mlist null, and that call throws too.

I am keeping the fixes minimal and local. If the parsed wrapper is null, the handler breaks out of its case, just as other unhandled cases probably do. That seems better than wrapping the whole handler in a try/catch, which would hide real bugs. For the list, the count becomes 0 when mlist is null, and the message text stays the same. Other getters in setShareRevenueInfo might also return null, so they still need a look. A test should feed an empty response and a response without mlist, then check that nothing crashes and that the second case shows a count of 0.